On the Nonogram play screen, a stroke across the board is still not handled by the intended stroke behaviour: that code sits with the StateLambda kinds that do not build yet, and the screen remembers a different lambda for its stroke. The stroke should work: vibrate, apply the chosen fill or cross tool to the touched cells, save a snapshot before storing a changed board, and finish the game once the board is solved.

Kind 9 of StateLambda, the Nonogram stroke, is parked in StateLambdaWaiting, so StateLambda.j throws "is not built" for it. The body reads members of NonogramPlayViewModel that it does not have under those names: engine, inputMode and saveSnapshot. It also compares against InputMode.FILL, which is not a type the build knows. What the stroke needs already exists under other names: controller as the GameSession, tool as the MutableState holding a NonogramTool, and reset(). The lightest fix is to add the names the stroke expects. On the view model, engine and inputMode point at controller and tool, and saveSnapshot calls reset. A small InputMode interface carries FILL as NonogramTool.FILL, and NonogramTool implements it, so the cast and the == check work on the enum value the tool row stores. Then the case moves unchanged into StateLambda.

ComposeScreenLambda has to build a StateLambda with byte 9 in place of the CellToggleLambda it creates now. The tool row's comment should name StateLambda kind 9 among the readers of the tool. The header of StateLambdaWaiting should list 9 as moved. A test should cover the branches. With a null board or an empty list, only the vibration happens. When applyCells returns null, there is no snapshot and no update. Otherwise saveSnapshot runs before update(board, true), and finish runs only when isSolved holds. FILL maps to 1 and CROSS to 0.